The newer transferable-credit detail screen still depends on the old shared client core library for its request sender, server response type, dialog mode, JSON wrapper and string helpers. The rest of the app, including the older detail screen and the transfer screens, is moving to the app's own networking and utility layer. Please move this screen over too, so it builds against that layer and gets its results through the same callback as its siblings. Nothing the user sees should change: the same fields, the same "--" for no remaining days, and the same error dialog.

This activity reads a Map from the "TRANSFERABLECRD" intent extra and turns each field into a string with AppUtil.toStr. It defaults AVAILABLENUMBER to "0" when it is empty and parses RESTDAY into totalHit, which starts at 1. When a reply arrives, onRequestResult checks that the tag is a ServerResponse and tests response.data with ServerResponse.isSuccess. On a successful reply it casts the data to JsonObjectWrapper and, for the "MyCreditorBusiness.queryCrdDetail" action, passes its "result" child to fillDetailViews. Any reply that fails the success test shows the server's "msg" through showMessage with DialogMode.SHOW_DIALOG. fillDetailViews then fills the creditor, debtor, contract, dates and manager from "RSPBEAN" with AppUtil.getJsonString.

The problem is the dependency, not the behaviour. The sibling screens are switching to app.net.ApiResponse, app.api.RequestSender and the app.util2 helpers (StringUtils2, ResultCode, SafeJsonObject), and their reply hook is now handleResponse(Object, ResultCode). If this screen keeps overriding onRequestResult, it probably no longer matches what BaseActivity dispatches to. Its replies would then go nowhere, or the class would not build. I will keep the @Override annotation on the renamed method so that the compiler confirms the new signature really exists on the base class.

The approach is a one-to-one swap. AppUtil.toStr, isNotEmpty and getJsonString become their StringUtils2 counterparts. ServerResponse becomes ApiResponse, and data is read from body. JsonObjectWrapper becomes SafeJsonObject. DialogMode.SHOW_DIALOG becomes ResultCode.SHOW_DIALOG, sent through sendHandlerMessage. I am not restructuring the parsing or merging this screen with TransferableCrdDetailActivity, even though the two share most of their code. That would mix a dependency move with a behaviour change, and this task should stay behaviour-neutral. AppConstants stays on the shared.client.core.util import, because formatNumber still comes from there. The stray toStr call on YEARRATE, whose result is discarded, moves over unchanged.

There are three mappings I am less sure of. First, the action check moves from response.action to response.message. I need to confirm that ApiResponse.message really carries the action name "MyCreditorBusiness.queryCrdDetail". If it does not, the fill branch silently never runs. Second, ApiResponse.isStatus1000Or1001 takes the place of isSuccess. I should check that the old success test accepted the same status codes, so replies the screen used to render do not now land in the error branch. Third, the cast of body to SafeJsonObject only works if ApiResponse builds its body as that type, so that also needs a look.

The string helpers need matching behaviour. The "0" default for AVAILABLENUMBER only works if StringUtils2.toStr returns "" for a null value, as AppUtil.toStr presumably did. The RESTDAY branch depends on StringUtils2.isNotEmpty treating "" as empty, so that totalHit stays at 1. getJsonString must also handle a missing RSPBEAN key the way the old helper did. Other screens move in the same way, so I should run a project-wide search for leftover onRequestResult overrides or old imports.

A test should cover four cases. A queryCrdDetail success reply fills the creditor, debtor, contract, register and buyback dates and manager views. A failed reply shows its "msg" in a dialog. A missing AVAILABLENUMBER shows "0". RESTDAY of "" keeps the days field as normal, while "0" shows "--". Another useful case is a success reply with a different message, which should leave the views untouched.